The volume button's touch listener no longer matches the control-center service controller or the shared scale-animation helper, whose fields and names have been changed elsewhere. As it stands the listener won't build. It should keep its current behaviour: a hold followed by a move opens the sound panel with sliders and icons seeded from the audio service. It should also mark the sound panel visible the moment it starts to grow, so a second move during the same hold doesn't start the opening again. The brightness, timeout and Bluetooth listeners are being brought in line the same way.

Today `onTouch` records `controller.volumeTouchTime` on DOWN and ignores anything that is neither DOWN nor MOVE. It only proceeds when more than 500 ms have passed since that DOWN. If `controller.volumePanel` isn't visible, it reads the maxima and current levels of the music, ring and notification streams. It sets max before progress on the three seek bars, picks an icon per stream by thirds of the max, and attaches fresh seek-bar listeners built on the current maxima. Then it shrinks `controller.panelView` and grows `volumePanel` from scale 0 over 150 ms through `ScaleAnimations.animateScale`. It always returns false.

The controller has been reworked. Its timestamp, container, seek-bar, icon and root-view fields now carry names like `lastMoveTime`, `soundExpandContainer`, `musicVolumeSeekBar`, `ringtoneVolumeSeekBar`, `notificationVolumeSeekBar`, `ringtoneVolumeIcon` and `rootView`. The animation utility now lives in `app.util.ViewAnimationHelper`. The sibling listeners for brightness, timeout and Bluetooth are moving to the reworked names, and this file has to follow or it won't compile. The seek-bar listener classes and the two animation-end listeners also go by new names (`MusicVolumeSeekBarListener`, `RingVolumeSeekBarListener`, `NotificationVolumeSeekBarListener`, `ViewHideResetListener`, `ShowTextViewListener`), so the constructors here change with them. I'll keep the argument lists as they are: controller, audio manager and max for the seek listeners, controller alone for the animation listeners. The constructors of those classes still need a look to confirm the signatures match.

One behavioural point sits under the renames. The whole opening path is guarded by the container's visibility check, and the brightness listener's comments describe the same guard as what stops later MOVE events in one hold from restarting the animation. In this listener nothing marks the volume container visible before the 150 ms grow begins. It is probably only made visible by the end listener, or somewhere else I still need to check. Until then, every MOVE after the 500 ms gate would re-seed the bars, replace the listeners and restart both animations. Setting `soundExpandContainer` to VISIBLE right before zeroing its scale closes that window. It also guarantees the view is drawn while it grows rather than appearing only at the end. I prefer this over adding a separate "opening" flag on the controller, because the visibility check already exists and does this job for the other panels.

I'm keeping the rest as it is. The 500 ms comparison stays `<= 500L`, so a move at exactly 500 ms still does nothing. Max stays ahead of progress, since SeekBar clamps progress to the current max. The thirds arithmetic stays integer: with a ring max of 7 the bounds are 2 and 4. The listeners stay attached after seeding so the seeding doesn't drive the audio service. There is still no try block, and `panel` is still null-checked before the main view shrinks.

I also have to confirm that `ViewAnimationHelper.animateScale` returns something with `setListener`. The Bluetooth and timeout listeners call it without using a return value, so it may well return the `ViewPropertyAnimator`, but that should be checked.

A test should pin down several things. A MOVE within 500 ms of DOWN, and any other action, leaves the container untouched and returns false. A MOVE past the gate makes the container visible right away at scale 0. Each seek bar's max equals the stream max and its progress equals the stream volume. The icons follow the thirds boundaries, including a value exactly at a boundary. A second MOVE in the same hold, while the container is visible, does not reattach listeners or restart animations.